In the image selection screen, the intent variable names contradict what they hold. The one named for picking a photo actually uses ACTION_GET_CONTENT, and the one named for get-content actually uses ACTION_PICK, so the nearby comments read as wrong. Make each name match its action, without changing what the chooser shows.

Today, when the user chooses to take or pick a photo, the handler builds a camera capture intent, then an ACTION_GET_CONTENT intent stored in pickPhoto, then an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI stored in getContentIntent. The chooser wraps captureIntent and passes pickPhoto in EXTRA_INITIAL_INTENTS, so the offered gallery option is really the GET_CONTENT one. The comment above the ACTION_PICK intent says it is never added and that only the GET_CONTENT intent is offered. That is accurate about behaviour, but it sits over a variable named getContentIntent, which makes it read backwards.

I will swap the two names so that getContentIntent holds ACTION_GET_CONTENT and pickPhoto holds ACTION_PICK. The EXTRA_INITIAL_INTENTS array must then reference getContentIntent, so the same intent object still goes in. Renaming avoids moving the comments or reordering the construction, and it leaves the chooser's contents exactly as they are. This is a readability fix only, so there is nothing new to test. A quick manual check that the chooser still offers the camera plus the GET_CONTENT picker is enough.